RecommentFragment is cluttered with throwaway local variables whose only job is to hold a field or the outer instance for one line. Examples are a local copy of pagerAdapter in selectTabByKey, a local copy of rootView in onCreateView, a String copy of logTag in onHiddenChanged, and a local alias for RecommentFragment.this inside the popup menu click listener. These aliases make the code harder to read and review. The same noise is being cleared from other fragments and activities. The fragment should read the fields directly, and tab selection, view caching, logging and menu sorting should behave exactly as they do now.

Right now the fragment copies fields into locals before using them. selectTabByKey stores this.pagerAdapter in a local, checks that it is non-null with a non-zero count, and then uses this.pagerAdapter again inside the loop. So the local isn't even used consistently. onCreateView copies rootView into a local View only to return it when it is already set. onHiddenChanged copies logTag into a String before calling Log.e. The popup's onMenuItemClick binds RecommentFragment.this to a local and reads pagerAdapter and viewPager through it.

I plan to inline all of these so each one reads the field or the qualified outer reference directly. The other option would be to keep the locals and use them everywhere, which would give a snapshot of the field. That only matters if the field could change between reads. All of this code runs on the main thread, so a field can't change between two back-to-back reads. Since the loop body already reads the field, that snapshot protection wasn't real anyway. Direct access is simpler and matches the cleanup being done in the neighbouring classes.

Behaviour has to stay exactly the same. The null and empty guard in selectTabByKey still short-circuits before getCount is called. The cached rootView is still returned early, so tags aren't fetched again and tabs aren't rebuilt. The menu click still returns true and skips sorting when pagerAdapter is null. The log message and its tag are unchanged. Nothing outside this file depends on these locals because they are method-scoped. I still need to check afterwards for imports that are no longer used, though FragmentPagerItemAdapter is probably still needed as the field's type.

Tests should fix the observable behaviour. selectTabByKey should do nothing when the adapter is null or empty and should select the matching index otherwise. A second onCreateView call should return the same view instance. A menu click before the tags load should return true without touching a page.